The web view tab passes bare -1, -1 as its layout size when it attaches the AgentWeb view to rlAgentWebview. A comment is needed to explain what those numbers mean. The size should be written with its named meaning, so that the fill-parent intent reads directly from the code. The same cleanup applies to other magic literals across the app.

In FragmentTabWebview, when a URL is present, AgentWeb is built with setAgentWebParent(rlAgentWebview, new LinearLayout.LayoutParams(-1, -1)). A comment sits above it to say that -1, -1 means MATCH_PARENT on both axes, so the page fills rlAgentWebview. The behaviour is right. The problem is readability: the literal hides the intent, and the comment has to carry that meaning. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout at runtime doesn't change. I'll trim the comment to say just that the page fills rlAgentWebview.

I keep the LinearLayout.LayoutParams type as it is. Changing it to match the actual parent type would be a separate question, and it could alter behaviour. The null-URL path stays as it is, and so does the null check in onDestroyView. No test needs anything new beyond checking that the web view still fills its container. The same pass replaces other magic numbers: a -1 width elsewhere, the player error codes, and the SDK 23 check.